When the product list is fetched in parallel chunks, a chunk whose request fails is quietly turned into an empty list. Those products then go missing from the result without any error. If any chunk fails, the whole fetch should fail, so callers never get a partial list that looks complete.

Right now the function splits the EAN list with `chunked(splitSize)` and starts one `async` per chunk in the caller's context. Each one calls `goodsRepository.getProductsByIds` and maps a failed `Result` to `emptyList()` through `getOrDefault`. After `awaitAll`, the chunks are flattened in order, so a failed chunk just drops its products. Nothing downstream can tell that the list is incomplete. The comment in the code states this drop-out behaviour as intended, and that intent is now wrong.

I'll have each deferred return the raw `Result<List<Product>>`. After `awaitAll`, I'll call `getOrThrow` on each chunk. That way every request finishes before anything is thrown, and the exception from the first failed chunk, in chunk order, is what surfaces. This is better than throwing inside `async`, because then cancellation and exception propagation through the parent would decide which error wins. Chunk order is still kept for the success case. Callers that relied on partial results will probably need a look to make sure they handle the exception. Tests should cover two cases: one failed chunk among several makes the call throw, and all chunks succeeding gives products in chunk order.